Several activities use unclear local and parameter names, such as "mythType" for the Gson list type and a bare "i" for the show/dismiss flag of showProgressDialog. Give them descriptive names so the code reads clearly, without changing behaviour.

In AvailDoctorlistActivity, the response array is deserialized through a TypeToken held in a variable named mythType. It is unclear what that name means; the value is simply the generic List<Docs> type passed to gson.fromJson, so I'll call it listType. showProgressDialog takes an int named i, where 1 shows the dialog and 0 dismisses it, as its comment says. Naming the parameter flag makes the switch read as a mode choice rather than a loop index.

This is a rename only. The TypeToken, the fromJson call, the HospitalApplication.setDoctorList call and the dismiss branch stay as they are. I'll pick the same names as the matching cleanup in AvlDoctorsActivity, which has an identical showProgressDialog and several deserialization branches, so the activities stay consistent. No new test is needed. The code should compile, and the existing doctor-list flow and progress dialog should behave as before.